Search results in chat are checked only through the unmerged text tree. Nothing confirms that a result such as "Where is the replay?" is actually read out by a screen reader. We want the test to also guard that search results stay announced to accessibility users.

The test searches the chat, waits for "Where is the replay?" to appear among the unmerged texts, and asserts that the non-matching "My video stops" is absent. It then checks colours and taps the result. Every text check in that stretch reads ChatScreen.texts with merged = false. That means a result could render visibly but be hidden or swallowed in the merged semantics a screen reader uses, and the test would still pass. Elsewhere the same method is called with its default, which is probably the merged tree, for example when it waits for "Search results" to go away.

I want one extra assertion right after the unmerged check: the result text must also be present in ChatScreen.texts(activity) with the default merging. The failure message should print that merged list, so a failure shows what the screen reader would actually get. I'm not repeating the absence check for "My video stops" in the merged tree. Its absence is already established, and the gap is only whether the result is announced. No other code needs to change.